ChecklistEditReplyViewModel_Factory holds provider fields for ChecklistsManager and TeamMembersManager, but nothing supplies them. Dagger wiring cannot build the factory, so `get()` has no dependencies to pull from. The factory needs a way to be created with both providers, like other generated factories.

Right now ChecklistEditReplyViewModel_Factory declares the checklistsManagerProvider and teamMembersManagerProvider fields and overrides `get()`, which pulls fresh dependencies from them. Nothing ever assigns those fields, and the lines here offer no constructor or static entry point that takes them. Component code probably builds factories through a static `create` taking the providers, so this one cannot be wired. Even if it were reachable, `get()` would probably hit null providers. The sibling view-model factories have the same gap. So do some manager factories, which already have a constructor but lack `create`.

I'm adding a public constructor that takes both providers in the order checklists then team members, plus a static `create` that delegates to it. This matches the pattern I'm applying to the other factories, so callers stay uniform. I'm not adding a constructor that pulls instances directly, since `get()` resolves the providers on every call and that keeps scoping with the providers. A test should build the factory via `create` with stub providers and check that `get()` returns a view model built from both.